Several activity test classes each carry their own private copy of the same helpers. One waits on the main looper until an upload finishes. Another opens the screen an activity started for a result. A third taps a list row and opens what it starts. These copies have already drifted: one wait gives up after a time limit without failing, and another asserts. A new brainstorm test needs the same helpers, so they should live in one shared place and behave the same everywhere.

DiscussActivityTest defines three private statics: openFromRow, opened and until. openFromRow taps a row or a view in it, then hands off to opened. opened reads the next activity started for a result, checks its class name and opens it. until idles the main looper and sleeps 50 ms between checks, for up to 15 seconds of wall time, then settles. It never asserts that the condition came true, so a stuck upload only shows up later as a confusing failure. SettingActivityTest has its own until, capped at 200 iterations, which asserts but does not settle. SignInActivityTest has a detail helper that repeats the open-from-row logic.

The shared base class AppTest is the natural home for these, since every test class already extends it and uses its open, row and settle. I'll add protected until, opened and openFromRow there. until loops at most 300 iterations of 50 ms, asserts the condition, then settles, which merges both variants. The helpers throw InterruptedException instead of Exception.

DiscussActivityTest then drops its copies and the imports that only they used, Looper and BooleanSupplier. Its running() keeps calling openFromRow unchanged. SignInActivityTest replaces detail with openFromRow(..., R.id.listView, pos, R.id.detail_btn, ...). SettingActivityTest loses its until, but it still needs a look for any imports left unused. The new ThinkActivityTest relies on all three helpers. The existing tests should pass as before. The stricter until should now fail at the wait itself if an upload never answers.